Synced site files are written to disk corrupted whenever they are not UTF-8 text. An image such as a user icon ends up mangled after a sync. Files fetched during a sync should be saved byte-for-byte exactly as the server sends them, whatever their type.

FileSyncHelper fetches each listed file through RequestTask.run, which hands back a String. RequestTask's read helper turns the stream into text with out.toString("UTF-8"), and FileSyncHelper then re-encodes that with getBytes(StandardCharsets.UTF_8) before writing. Text files like CSS survive the round trip. Binary content does not: invalid UTF-8 sequences are probably replaced during decoding, so a PNG comes back damaged.

I could give FileSyncHelper its own download path, but RequestTask already handles the connection, redirects and HTTP errors. The simpler route is to have read return the raw bytes and keep them on the task in a public bytes field. The String body is then built from those bytes, so existing callers still get text. FileSyncHelper keeps the task, still treats a null result from run as a failure, and writes task.bytes directly. That lets me drop the now-unused StandardCharsets import. The test should sync a binary file, such as an icon, next to the CSS and compare its bytes exactly with the stub.